The market price REST interface still declares its suspend calls as returning the project's own ApiResult wrapper. The other network interfaces are moving to Arrow's Either. This interface should return Either too, so callers can handle every API failure and success the same way.

MarketPriceRestApi has three suspend calls, each with a dynamic URL, an AccountId header and a body. They list markets, create a market price subscription, and delete one through a DELETE that carries a body. All three return ApiResult<out ApiError, T>. The other service interfaces are switching to arrow.core.Either, so this one becomes inconsistent. I swap each return type to Either<out ApiError, T> and import arrow.core.Either. I keep the out variance on the error side and Unit for delete, so the error and success types callers see stay as they are.

A plain swap only works if Retrofit can build Either for suspend functions. That needs a call adapter, probably something like Arrow's Either call adapter registered on the Retrofit builder, and I still need to check that this is in place. Callers that pattern-match on ApiResult branches will need updating too. A test should confirm that a successful response comes back as Right, including the Unit body for delete, and that an error response comes back as Left carrying ApiError.